The coroutine scope factory still calls `CoreServicesFactory.Companion.createCoroutineScope()`, but the companion now exposes the scope under the name `createRootScope()`. The factory should use that name, so it compiles and keeps handing out a fresh `BitmovinCoroutineScope` on every call.

Right now `provideCoroutineScope()` calls `CoreServicesFactory.Companion.createCoroutineScope()`, null-checks the result with `tf.Preconditions.checkNotNullFromProvides` and casts it to `BitmovinCoroutineScope`. The class comment says only the factory is a singleton and that `get()` builds a new scope each time without reusing one. The companion method is now called `createRootScope()`, so the call site and the comment that names it both need the new name. Apart from the name, behaviour should not change: the null check, the cast and the fresh scope per call all stay as they are.

I am not adding caching or wrapping the scope here. The comment states plainly that no scope is reused, and adding that now would quietly change lifetimes. I probably need to check other callers of the old companion name across the project. A test should confirm that two calls to `get()` return distinct, non-null scopes.